The version string for a component that lists shared libraries can come out inconsistent or fail when another thread changes the shared library set while the string is being built. The text should come from one stable, consistent view of the libraries, taken once per read.

Right now the method synchronizes on base.libraries, but all it gets under the lock is an unmodifiable view of that same live set. A view copies nothing, so the emptiness check and the later call to joinLibraries, which probably iterates, both read the shared set after the lock is gone. If a writer changes it in that window, the check and the join can disagree, or iterating can throw ConcurrentModificationException. The method also takes the lock a second time and wraps the live set again, so the two reads may see different contents anyway. The comment already promises a snapshot; the code just doesn't deliver one.

My fix is to copy into a LinkedHashSet while holding the lock and wrap the copy, keeping the set's iteration order. The second block then reuses that same snapshot, so the empty check and the joined text agree. That second lock is now redundant but harmless. A test should mutate the set from another thread while this runs. Results should always match either the plain value or the value, a space and the joined names, with no exception.